The data-binding classes fill their view-id tables with raw integer literals such as 2131296376 instead of resource references. Those numbers are assigned by the resource compiler. Any change to the layouts or resources can shift them, and the tables would then quietly point at the wrong views or at none. The tables should refer to the generated resource ids by name, so they stay correct across builds and can be read.

Right now AppBarPlayerFullBinding's static block puts eleven hard-coded integers into viewIds, mapped to slots 1 through 11. The constructor then relies on those slots to pick out the app bar, the constraint layouts and the playback buttons. Nothing ties each literal to a layout id except that its value happens to match today. The same pattern runs through the sibling bindings, and ListContentBinding does the same with viewIdToIndex. I'll import com.milalia.eptt.android.R and replace each literal with its R.id name, for example appBar, play_back_frag_2e4, and playback_rewind/play/fast_forward for slots 9–11. Slot order stays exactly as it is, because the constructor indexes the bindings array by those numbers. I could keep the numbers and add comments, but that fixes nothing, since the next resource rebuild would still break them.

The main risk is mapping a literal to the wrong name. Some ids recur across classes: appBar in several, toolbar in several, and title_2d5 in both label bindings. Those should resolve the same way everywhere. The other binding classes need the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, especially the playback buttons in slots 9–11.